The database helper contract is hard to read. Nearly every method in `IDbHelper` returns a type called `n_2`, imported from `k.c`, and the class doc says the methods "return n_2 values". Nothing in the file tells a reader what that type is, how to subscribe to it, or how it relates to the reactive code elsewhere. The contract should name the RxJava `Observable` that callers actually work with. Each method should keep its meaning, and the few methods with plain return types should stay synchronous. This matters so that callers and implementers can understand the interface without guessing.

Today `IDbHelper` declares almost every storage call as returning `n_2<...>`, for example `n_2<Boolean> saveAllServices`, `n_2<List<TraiData>> getAllTraiDataFromTime`, `n_2<Void> deleteAllTables` and the raw `n_2 insertTrendingSearch`. A handful of methods return values directly: `getTraiDataByNumber`, `getServicesLanguages`, `getSeviceForNotification`, and a book method whose comment says it runs on the calling thread. The class comment separates these two groups, but it describes the async group only as "n_2 values". The name `n_2` and its package `k.c` are unclear. Someone reading or implementing the interface has to chase the import to learn what they are dealing with.

Related code points to what the type is. `PayBillObservable` extends the same type and overrides a single subscribe-style method, `b`, which takes an observer, and its file moves from `n_2`/`q_2` to `io.reactivex.Observable`/`Observer`. So I treat `n_2` as RxJava's `Observable`. I will import `io.reactivex.Observable` and use that name in every signature and in the class comment. This is a naming change to the contract. It is not a change in behaviour.

I could pick a more fitting reactive type per method, for example `Single` for one-shot reads or `Completable` for the `Void` deletes. That would change how every caller subscribes, though, and would widen this into a behavioural refactor. Keeping `Observable` with exactly the same type arguments leaves every implementation and call site meaning the same thing. The methods with plain return types stay plain, so their synchronous, calling-thread behaviour does not change.

A few details need care. `insertTrendingSearch` stays a raw `Observable`, just as it is raw now. Adding a type argument would be a separate decision. The javadoc notes about argument order matter more than the return type. They warn that `getNdliDocById(title, uniqueId)` and `deleteNdliDocByUserAndDocId(uniqueId, title)` take the same Strings in opposite orders, and they cover `getAllTraiDataFromTime`, `deleteBook`, `getDbtServices` and the chapter lookups. All of these notes must survive word for word, because the compiler will not catch a swap. The `Observable<Void>` signatures (`updateServiceData`, `deleteSingleService`, `deleteAllTables`) keep their type argument. How their implementations emit a value probably deserves its own look, separate from this rename.

The interface cannot change alone. The class that implements it, probably the Room-backed helper, and the `DataManager` that probably extends or delegates to it need the same import so their signatures still match. Every caller that stores one of these results in a typed local or field needs the new name too. In the other files I also swap similarly unclear imports for the real library names: `e_2`/`f_2` become `Gson`/`GsonBuilder`, `a_2` becomes `ActivityCompat`, and `b.i.b.b_2` becomes `ContextCompat`. `SchedulerProvider` moves from `app.util.rx` to `app.util.scheduler`, and every import of it has to follow. Any remaining references to `k.c.n_2` elsewhere still need a search before this compiles cleanly.

The first thing to pin down is that the project compiles with every implementer of `IDbHelper` matching the new signatures. A focused test should subscribe to a few methods through the interface type and check the emitted values. Good candidates are a save followed by `getAllServices`, and a `getNdliDocById` lookup after `insertNdliDoc` with title and uniqueId in their documented order. A second test should call a plain-return method such as `getTraiDataByNumber` and confirm it hands back its result directly on the calling thread.